Login-state handlers compare LoginChangeEvent codes against bare numbers such as 1002 and 1003. Readers have to guess what each number means, and a typo would go unnoticed. The codes should read by meaning, kick-out or logout, and be defined in one place shared by every poster and subscriber.

Right now ServiceFragment's handleEvent checks whether the code is 1002 or 1003. If so, it detaches the recent-contact observers and clears the list and badges. Any other code re-attaches the observers and reloads. The comment can only say "codes 1002 and 1003", so the meaning lives in people's heads. Other subscribers, like MineFragment, PersonPresenter, PersonCenterFragment, HomePageActivity and BasePageActivity, and the poster LoginCallModule, repeat the same literals. I'm replacing the literals with named constants from EVENT_CODE in module_ui, next to LoginChangeEvent, so Kotlin and Java callers share one definition.

The behaviour must not change. The constants have to keep the old numeric values. I'm assuming CODE_LOGIN_KICKOUT is 1002 and CODE_LOGIN_OUT is 1003, which the PersonPresenter comment "1003: 退出登录" suggests for logout, but I need to confirm it in EVENT_CODE. I'll also update the comment to describe kick-out and logout instead of numbers. A test should post each code and assert that only kick-out and logout clear the adapter.